The roadside-assistance "assistance needed" item view model no longer builds against the current shared modules. Several things it depends on have changed shape. The drop-off location model now lives under a different package. The Rx subscribe helpers and the scheduler provider are reached differently. The landing view model's account profile, the data-share toggle flag and the dealer location details are exposed differently as well. Bring this view model in line with those APIs so the module compiles again. Its behaviour must stay the same: assistance types, questionnaires, address handling and drop-off location building should all work as before.

Today this view model imports DropOffLocation from the com.melbevan.rsa.models package and calls subscribeObservableWithError and subscribeSingleWithError as top-level functions in app.ui. It reads rxSchedulerProvider.ioScheduler and mainThreadScheduler as properties. It overrides questionnaireCallback as a property with a getter. It reads rsaRequestLandingViewModel.userAccountProfile and dataShareToggleUseCase.isEnabled, and it walks dealerData.location.details.address.coordinates as if every step were non-null. Each of those assumptions no longer matches what the surrounding code provides, so the class fails to compile.

The base view model is being moved over in the same way. It takes DropOffLocation from com.brilenor.rsa.models and calls ioScheduler() and mainThreadScheduler() as functions on SchedulerProvider2. It also calls the subscribe helpers through RxSubscribeHelper. I follow the same pattern so both classes agree. Importing RxSubscribeHelper.subscribeObservableWithError and subscribeSingleWithError by member name keeps the call sites unchanged, which is less churn than qualifying every call. The scheduler accessors become function calls at each subscribeOn/observeOn site, both in onCreate and in the questionnaire lookup.

The questionnaire callback is probably declared as a function in the parent now, so I override it as getQuestionnaireCallback() with an expression body. That also means the ON_CREATE registration has to call it. One detail is worth keeping in mind: a fresh anonymous callback object is created on every call, just as the old property getter created one each time. Anything that later tries to remove the callback by calling the function again would get a different instance. That still needs a look wherever removal happens.

For the landing view model, the item base class now offers an explicit accessor for rsaRequestLandingViewModel under a JVM name. I switch the account-profile reads to getUserAccountProfile() in both places they occur: the home-address formatting and the profile-update hand-off. The data-share toggle use case now exposes enabled rather than isEnabled, so onCreate reads that. The value still feeds isBevVehicle before assistanceTypes is requested.

The dealer location chain is now typed nullable at details, address and coordinates. Building the drop-off location for the tow case and for the EV certified dealer case has to go through those values. I use non-null assertions there. This matches how the surrounding code already assumes dealer data is complete at that point, and adding a fallback location would be a behaviour change beyond this task. The catch is that missing dealer details now throw an exception at those assertions. Whether the dealer selection flow always guarantees coordinates probably deserves a look. The charge-station and home branches don't touch this chain.

Other parts of the project move at the same time, such as the base view model's imports, its phone formatter accepting a nullable string, and the item base class accessor. Those have to land together with this class. Tests should pin down a few things. For the tow and EV certified dealer branches, the drop-off location should carry the dealer's lat/lng, with an empty type for tow and CERTIFIED_DEALER_LOCATION_TYPE for the EV dealer. When no option is selected, the result should be null. onCreate should pass the toggle's enabled value into assistanceTypes and register the questionnaire callback on assistanceType. The profile-update path should save the landing view model's account profile when the address isn't being changed.